On a group-buy product page, tapping the chat button for a store that has no customer service shows the "no service" popup, but the loading indicator keeps spinning behind it. The loading should stop once the no-service message appears, so the page doesn't look stuck.

In GroupBuyProductDetailsActivity, the chat flow starts a loading indicator in togo. It then parses the shop chat response into shopHomeChatBean. When an IM call center entry exists, it calls presenter.getIMUserSig, and the loading is cleared when that user-sig request finishes. The other two outcomes just call showPopWin.showPopMessage with shop_no_sercer_tip and never call hideLoading. Those outcomes are a store_callcenter list with no IM entry (isIm false) and a null or empty call center list. The current comment even says hideLoading is not called here. So the spinner stays forever.

The fix is to call hideLoading right before each no-service popup and to update the comment. I'm not hiding the loading once up front, because the IM branch still needs it shown until the user-sig request returns. I'd also like to know whether the early-return path above can leave the loading showing, but that needs a separate look. The test signs in, opens goods_id 5 and taps ll_chat_c. It then waits for shop_no_sercer_tip and asserts that the tx_jzz loading text is no longer shown.